The OTA client code is hard to read because of misspelled and meaningless names. In the server API class, the private helper that performs a request and rejects non-200 replies is misspelled ("ge" where "get" belongs). The success check compares against a bare 200 instead of a named status. The optional-parameter parsing goes through throwaway locals, one of which is called emailStr even though it holds a parameter key. I want these cleaned up so the intent is obvious. The behaviour must stay exactly the same: same requests, same errors, same parsed results.

Right now ServerApi sends every request through a private helper called geServerResponseOrThrowError. Any throwable from HttpTool becomes OtaExceptionNetwork. Any HTTP code other than exactly 200 is logged and thrown as OtaExceptionServerError carrying that code. The helper has three callers: the package query against UPDATE_SERVLET_URL_QUERY, the server config fetch against UPDATE_SERVLET_URL_CONFIG, and the optional-parameter query against UPDATE_SERVLET_URL. None of this is broken. The need is readability: the helper's name is a typo, the status check uses a magic number, and the optional-parameter loop copies values into locals named dstr and emailStr. The parameter keys have nothing to do with email, so that name actively misleads.

My plan is to rename the helper to getServerResponseOrThrowError and update all three call sites in this class. It is private, so nothing outside the class can call it. I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which needs one java.net import. That constant is 200, so the rule stays "only exactly 200 counts as success", as the nearby comment says. I'm keeping the existing comparison against the named constant rather than switching to a 2xx range check, because that would change which responses throw. In the optional-parameter block I'll pass resp.getData() straight into the JSONObject constructor and add keyArrayJSON.getString(i) directly to dArgs. It stays inside the same try/catch(Throwable), so a bad body is still logged the same way.

The same cleanup runs through sibling code. The storage interface method geOtaPackageStoreFile becomes getOtaPackageStoreFile. Because that is public API, every implementation (FuseDevice at least) and every caller has to move with it, including the fallback call inside FuseDevice and the InAppWorkflowTest helper. I still need to search the whole project for any other implementer or caller, since a missed override will fail to compile. Single-letter and vague parameter names get real names too: i becomes otaPackageInfo, path2 becomes pathForRecovery, fileName becomes name where it is really a property key. A few dead locals in OtaPackageInfo's XML parsing go as well.

The edge cases are the ones where a "cleanup" could quietly change behaviour. The 200 check must still reject 201 and 204. The optional-parameter parse must still add the keys in array order and swallow JSON errors. In the XML node reader, flipping the null check to childNode != null must leave nodeValue as an empty string when there is no child. The dropped nodeName assignments were never read afterwards, so removing them is safe.

Tests should pin down a few things. A 200 response returns data, while another 2xx and a 5xx both throw OtaExceptionServerError with the matching code. A network failure raises OtaExceptionNetwork. The optional-parameter query yields exactly the listed keys. The existing half-downloaded workflow test should keep passing against the renamed storage method.